When an existing user in the user list is refreshed from newer data, only the account, nick, memo name, status and token are carried over. Powers, periods, weekdays, avatar and share status stay stale. The cached user should fully reflect the incoming record.

Today updateUser in UserList copies account, nick, memo name, status and token from newUser onto oldUser and nothing else. Any other field the new record carries is dropped, so a user whose permissions, access periods, allowed weekdays, avatar or sharing state changed keeps the old values in the list. That probably shows up as wrong permissions or a wrong picture until the object is rebuilt. The keepToken parameter is not consulted, and I am leaving that behaviour alone.

The fix is to copy the missing fields onto the existing object as well. I keep mutating oldUser in place rather than replacing it in the list, because callers may hold references to it. I also update the Javadoc so it lists everything that is copied. If newUser has null powers, periods or weekdays, oldUser gets those nulls, the same as the current fields do. A test should update an existing user with different values for each of these fields. It should check that all of them, and the token, end up on the original instance.